On the employer's company profile edit screen, the first city or township in the spinners can't be chosen. The selection is silently ignored, and the profile keeps its old city or township. Employers whose city or township is at the top of the list have no way to save it, so that choice needs to be stored like any other.

In Emp_Profile_UpdateViewModel, both spinner listeners take the selected position, turn it into a string and compare it with "0". They only push a new value into _cityid or _townshipid when the position is not zero. That check treats index 0 as a placeholder. In this adapter, index 0 is probably a real entry from cityArray() or _townshiparray, so choosing it never updates the LiveData. I'm dropping the guard and always using the id of the item at position. I'm not shifting indices or adding a placeholder, because the list is real data.

The township branch keeps its fallback to 0 when _townshiparray is null. Whether the city list can be empty when onItemSelected fires still needs a look. The test should pick a city so that the township list's first item is the target, select index 0, save, and check that the saved city_id and township_id match. It should then check that the spinner shows that township again after the screen reopens.